The recomposition lambdas in the call UI, such as OfflineCallHeader, pass their changed flags through the unclear helper I.d_2.V before re-invoking the composable. The code should use the Compose runtime's own updateChangedFlags, so readers can see what happens and the code stays consistent with the library.

OfflineCallHeader's invoke casts p1 to the composer and ignores the integer p2. It then ORs bit 1 into changedFlags, passes that through I.d_2.V, and calls DurationText.show with title, weight, modifier, the composer, the resulting flags and mask. The name I.d_2.V says nothing about its job. From the call pattern it is probably the runtime's changed-flags update, the step every restart lambda performs before re-entering its composable. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly instead. I should still confirm that I.d_2.V really matches it, so the behaviour does not shift.

The `| 1` forcing stays exactly as it is. The argument order to DurationText.show and the mask pass-through do not change. The same swap belongs in the sibling lambdas: OfflineCallCaption, ConnectionToggleLambda, ConnectionItemLambda, CallScreenLambda and the render lambdas. Comments that name I.d_2.V need to follow the swap. A test should pin down that the flags reaching DurationText.show equal updateChangedFlags(changedFlags | 1).